The corpse popup preview editor no longer lines up with the helpers it calls. Its named arguments for the rounded-panel and outline drawing calls, the text draw call, the WispSettings constructor and CorpseDetectorHud.buildPopupLayout use parameter names those APIs do not have, so the preview cannot be built or run. The griefer and shaft-spawn previews have the same problem. I want the corpse preview to call these APIs by their real parameter names, with the same values and the same visible result, so the configuration screen builds and shows the popup preview again.

Right now the corpse popup preview editor passes names like topArgb, bottomArgb and alpha to the panel helper. It passes strokePx and argb to the outline helper, argb to the text draw, and showCorpses, popupX, corpsesText and similar to WispSettings. To CorpseDetectorHud.buildPopupLayout it passes tr, screenW, screenH, s, mayhem, scale, left and top. Those names do not match the declarations these calls resolve to. Kotlin rejects named arguments that do not match, so the whole editor fails to compile. The sibling griefer and shaft-spawn previews have the same kind of mismatch. Each of them even uses its own invented names for the same panel helper, which suggests the call sites drifted rather than one API changing in a single step.

The fix I want is to rename arguments at the call sites and leave the values and the order of work alone. For the preview panel that means fillTopArgb and fillBottomArgb for the gradient. For the chips and the configure button the existing fillArgb, borderArgb and borderPx stay. The trailing softness value, currently called alpha, goes in as feather. The outline around hovered sections takes thickness and color. The hint text takes color. I am not going the other way, which would mean adding aliases or overloads to the helpers so the old names keep working. That would leave three or more spellings of one concept across the preview components, and the drift would just happen again.

The WispSettings construction is the part that deserves the most care. The settings class holds fields for several popups, and the real names carry a corpsePopup prefix: corpsePopupShowCorpses, corpsePopupX, corpsePopupCorpsesText, corpsePopupEventColor and so on. With the unprefixed names the preview would fail to compile, and even if such names happened to exist they could feed the wrong popup's fields. The config object also keeps corpse popup text defaults alongside other popups' defaults, so mapping each argument one-to-one onto the prefixed field matters. I keep popup X and Y at -1 and the scale at 1f, as now.

For buildPopupLayout, tr becomes font, screenW and screenH become screenWidth and screenHeight, s becomes wisp, mayhem becomes mayhemPerk, scale becomes baseScale, and left and top become xOverride and yOverride. The two-pass fit stays as it is. First I measure on a 4096 by 4096 virtual screen at base scale 1 with overrides of 0. Then I rebuild inside the box inset by 12, using fitScale, the computed widthInset and a y override of 2, and shift the result to absolute coordinates. Both calls return early with null if no layout comes back, and that is unchanged.

One edge I want to respect is the meaning of each value, not just its name. The alpha values 0.70f and 0.5f move to feather unchanged, and the border width of 1f stays borderPx. I still need to check the helper's declaration to confirm that feather is the parameter those values were always meant for. The griefer preview passed a border colour under a gradient-sounding name, which shows how easy it is to move a value to the wrong slot. So I will check each named argument against its declaration rather than trusting the old spelling.

For testing, the main check is that the module compiles. After that, a test of buildPreviewLayout is worth pinning down: given a preview box and the sample counts, perk and event, it should return a layout that fits inside the inset box. The fit scale should never rise above 1 and never drop below the documented minimum, and hiding every part should still produce the "All popup parts are hidden." message path rather than a crash.